When I add a meal package that is already in the cart a second time with a count above one, the cart badge goes up by that count, but the cart entry only grows by one. The order then has fewer portions than the badge shows. Checkout should order exactly what the badge says.

In BuyMealActivity, adding to the cart walks TradeConstants.parameter_list looking for an entry with the same productId. When it finds one, it takes that entry's quantity and increments it by one, no matter what the selector count is. The comment there says this on purpose ("whatever the selector shows"). The badge, though, adds the selector count. So picking a package, pressing plus to reach 2, adding, then doing the same again shows 4 on the badge but leaves quantity 3 in the entry that goes to payment. The fix is to add the current count to the existing quantity instead of incrementing by one, and to update the comment to match. The existing step that resets count to 1 for the next pick stays as it is. With a count of 1 nothing changes, since adding one is the same as incrementing. It also still merges into a single entry rather than appending a duplicate, which the cart and the order both expect.

The test in PackagesTest should do the sequence described above: pick item 1, plus, add to cart, then plus and add again. It should assert the badge reads "4". It should then tap pay and follow the flow to PayV2Activity. Finally it should check the server order for that user: the itemList must have exactly one item, and that item's quantity must be 4. That pins down both the merge and the amount.